The "set location" dialog on the main map screen needs a regression test. Typing a coordinate pair should drop a marker there and move the camera to it. Bad input should show a "please enter a valid location" toast and leave the dialog open. Reopening the dialog should show the last accepted coordinates.

The main screen has a location button, `ivSelectLocation`, that opens a dialog with an `etGoToLocation` text field. Nothing in this route test class pins down how that dialog behaves. I want one Robolectric test that walks the whole flow. It opens the dialog and checks the prefilled text "40.783041, -73.965140". It then types "abc", presses the positive button, and expects the `please_enter_a_valid_location` toast with the dialog still showing. That part matters because a plain positive button would dismiss the dialog on any click.

Next it enters "40.7, -73.9", presses the positive button, and checks that the dialog closes. It also checks that the map's last marker and its camera target both equal that LatLng. Last, it reopens the dialog and expects the field to read "40.7, -73.9". That confirms the last good input is kept and the failed "abc" is not. I use the existing `openMainScreen`, `map`, `click` and `Screens.latestDialog()` helpers instead of driving views by hand, so this test reads like the others in the class. I still need to check that the map test double exposes `markers` and `cameraTarget` as the test expects.